The download callback interface is named DownloadListener2, which says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name so the service, the download manager and the tests are easier to read, with no change in behaviour.

Right now FileDownloaderService implements DownloadListener2, and DownloadManager2 keeps the listener it is given in a final field of that type. The interface declares onProgress(long currentBytes), onEntryFinished() and onRemaining(int failed). It works, but the "2" suffix gives no hint of what it listens to. I am naming it for its role, receiving per-file download callbacks, and leaving the method names and signatures alone so no implementer changes.

I could also rename DownloadManager2 while I am at it, but that touches far more call sites, so I am keeping this to the interface. Every reference has to move together: the interface declaration, the import and implements clause in the service, the manager's field and constructor parameter, and the anonymous classes in DownloadManager2Test. Other users probably exist, so I will search the project for the old name. The existing tests should pass as they are once they use the new name.